In AddLockAC, the Wi-Fi network-configuration request is sent through a builder chain of one-letter calls, and EsptouchTask is imported from a package inside the app. That makes it hard to read or maintain. The request should be written as clear calls, and the Esptouch task class should come from the Esptouch library, matching the other activities.

Right now AddLockAC builds its request as OkHttpUtils.d().a(params).a("loginToken", token).a(countString).a(100).a().b(new NetConfCallback()). The overloaded one-letter methods hide which argument is the URL, which is the header, and which is the request id. The other activities are moving to OkHttpUtils.post().params(...).addHeader(...).url(...).id(...).build().execute(...). Their callbacks extend StringCallback with onError and onResponse, replacing c with a(...) overloads. In this file I want the same readable chain.

The open question is the method. The other calls map f() to post(), but here the call starts with d(). The params include "key" and "deviceCode", and only the URL is logged because the password is in the params. I read d() as a GET and write it as get(). I should check that the server accepts GET for this endpoint. NetConfCallback probably needs the same onError/onResponse rename elsewhere in the file. I also switch the EsptouchTask import to com.espressif.iot.esptouch so it sits with the IEsptouch* imports. A test should confirm the request goes out with the loginToken header, the params, and id 100, and that NetConfCallback receives both success and failure.